The Dagger factories check for null through a `NullChecks` helper, and that helper lives under different packages in different places (`util`, `checks`, `app.util`, `injection`). The generated-style DI code should use Dagger's own precondition utilities throughout, so it does not depend on scattered project helpers.

In SearchSourceFactory, the static `provideSearchSource` calls `instance.provideSearchSource(menuSearchUseCase, searchUseCase)` and passes the result through `util.NullChecks.checkNotNull`. The same pattern runs across the factories, but the import comes from several packages: `util`, `checks`, `app.util` and `injection`. One file even calls it fully qualified. The component also uses `injection.SingletonProvider.wrap` and `requireModule`. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and the file already imports other `dagger.internal` types such as `Factory` and `DaggerGenerated`. Switching to Dagger's class removes the dependency on the local helpers, and I expect a null result from the module to still be rejected.

In this file, only the import, the call site and the Javadoc sentence that names the checker change. The argument order and the method signature stay as they are. The other factories get the same swap. The component maps `SingletonProvider.wrap` to `DoubleCheck.provider` and `requireModule` to `checkBuilderRequirement`. I still need to check whether the old `NullChecks` classes have any remaining users before removing them. A test should pin down that a module returning null makes `provideSearchSource` throw, and that a non-null value is returned unchanged.